Preference reads and writes are split between the SpUtils "2"-suffixed accessors and the plain ones, for keys like SP_MY_LAST_POSITION, sort_order_type and user caches. Callers should go through one set of preference accessors so stored values are read and written consistently across the app.

In this map screen, both moveToMyLocation and getDistanceToMe read the cached position through SpUtils.getString2("SP_MY_LAST_POSITION") and parse it into a LatLng with Gson. The same key is read the same way in the search popup and the fence settings fragment. Sort order, the privacy flag, alarm and user caches and feature ordering all go through getString2, putString2, getBoolean2, putBoolean2 and remove2 as well. The task is to move every caller onto the plain getString, putString, getBoolean, putBoolean and remove accessors. I am not adding a wrapper or aliasing one set to the other. That keeps the keys and the parsing exactly as they are and changes only which accessor is called.

The risk is where the data lives. If the plain accessors use a different preference store than the "2" ones, values saved before the switch may stop being visible. SpUtils still needs a look to confirm they share storage, or that a migration exists. Every call site has to switch together, because a writer on one set and a reader on the other would silently lose data. Tests should cover three things: a stored position still yields a LatLng and a distance, and an empty value still gives the fallback of -1 in getDistanceToMe.